The marker interface `StatefulContract` has a generic name. Nothing in it says that it stands for the stateful side of the receipt use case. Readers of `FineDetailsUseCaseImpl` and the DI wiring cannot tell what the dependency is. Rename it so the name states its receipt-specific role, with no change in behaviour.

Today `FineDetailsUseCaseImpl` takes `receiptUseCase` typed as `StatefulContract`. That interface adds nothing to `StatefulComponent`. Its only implementer that I know of is `ReceiptUseCaseImpl`, and the application component's `statefulContract()` just casts `receiptUseCase()` to it. So the type is really "the receipt use case, seen as stateful", but its name hides that. I'm renaming the interface to `StatefulReceiptUseCase`. That is better than typing the parameter as plain `StatefulComponent`, because keeping a distinct type lets DI tell this binding apart from other stateful components.

A rename touches every reference. That means the interface file itself, the import and constructor parameter here, `ReceiptUseCaseImpl`'s supertype list, the cast and return type in `ApplicationComponent`, and the `Provider` fields and parameters in `PayUseCaseFactory`. I'll keep the accessor name `statefulContract()` for now to limit churn. Other references probably exist and still need a search. No behaviour changes, so a successful build with existing tests passing is enough. A check that `receiptUseCase()` still casts cleanly would pin the wiring.